The shelf manage dialog no longer compiles. Its two lookups, the auto-new setting and the auto-subscribe setting, end in a call named `a6`, which the RxJava 3 observable these server calls return does not offer. Both lookups need to subscribe normally again so the dialog builds and each toggle is enabled when its own result arrives.

Right now ShelfManageDialog starts two requests through ShelfApiServer, getAutoNew and getAuto, each with a NovelRequest built from the shelf's book id. It hands each one a success callback (updateAutoNew or updateAuto) and an error callback that toasts the throwable's message. The callbacks are fine. The problem is the terminal call `a6`, an unclear name that is not part of the Observable API, so neither disposable can be created. SettingActivity has the same kind of problem with an import of `io.reactivex.rxjava3.core.l` in place of Observable. The fix is to use the standard two-argument subscribe, which takes exactly this pair of consumers and returns a Disposable. That keeps the autoNewDisposable and autoSubscribeDisposable fields valid. No wrapper or helper is needed.

The existing comment still holds. The two requests run in parallel and may finish in either order. Each one enables only its own toggle, and a failure leaves that toggle disabled after the toast. I should probably check that these fields are disposed when the dialog is dismissed. I should also confirm that ShelfApiServer returns an RxJava 3 Observable, probably through ApiClient.request, which delivers results on the main thread. A test should check three things. A success enables only the matching toggle. A ServerException's message gets toasted. Results arriving in reverse order leave both toggles correct.